The sound pool manager has three problems. When it re-initializes, it builds a new SoundPool without releasing the old one, so native pool resources leak. Stopping all sounds does not actually silence anything that is playing. If a sound download is cancelled or fails partway through, a truncated file stays on disk and is later treated as a finished download, so a broken sound gets loaded. Re-initializing should free the old pool, stopping should silence active playback, and an incomplete download should leave no file behind.

Right now initialization checks that sounds is non-empty and then assigns soundPool = makeSoundPool() over whatever pool existed before. That old pool is never released, and its load-complete listener and samples stay alive. The class already has a release() method. I'll call it at the top of that branch, before the new pool is made, so re-initializing tears down the old pool first. I still need to check what release() does when soundPool is null or already released, because on first init it runs with no prior pool.

Stopping is broken because SoundPool.stop takes a stream ID, but the stop loop passes ent.getSampleId(). Stream IDs are only returned by play(), and the code currently throws that return value away. I'll add a streamId field to SoundSampleEntity, store the result of play() in it, and have stop use that value. Each entity keeps only its most recent stream, so when the same sample plays overlapping, only the most recent stream can be stopped. That is acceptable for now. When nothing has played yet the field is 0, and calling stop(0) should do nothing.

In the download task, the cancellation branch closes input and returns null, and the catch block just prints the trace. In both cases tempFile stays on disk, and it probably passes whatever existence check decides that a sound is already downloaded. I'll delete tempFile on both paths, with a null guard in the catch because the exception may be thrown before the file exists. Tests should check that a cancelled or failed download leaves no file, that stopAll silences a sound that is playing, and that re-initializing releases the previous pool.